The scheduler-thread cleanup and its static flags are reset only in BackgroundTripTest's own setup and teardown. Other suites that start the app through the shared test host can inherit a live scheduler or stale flags from an earlier test. Every test should begin with a fresh process state.

Right now BackgroundTripTest handles it alone. Its setUp sets AppConstants.runSchedulerOnce to true. Its tearDown calls shutdownNow on ScheduleThreadPoolTask.launcherRunningExec, waits up to 5 seconds for it to finish, and resets runSchedulerOnce and appRunning. No other test class gets this. A test in DriverTest, for example, can run while a scheduler thread left over from another test is still alive. It may also find runSchedulerOnce false and never start its own scheduler. The shared Host setup already says a new process means the statics start over. Stopping the old scheduler belongs there too, next to the Singleton and SplashActivity resets, so each suite does not have to repeat it.

So I move the shutdown and the two flag resets into Host. I strip them from BackgroundTripTest's setUp and tearDown, which also drops its TimeUnit import and the InterruptedException on tearDown. Host needs the AppConstants and ScheduleThreadPoolTask imports. I should confirm it can already throw InterruptedException and refer to TimeUnit. The executor can be null when nothing has started it, so the null check stays. Tests should show that a suite's scheduler behaves the same whether or not another suite ran before it.

Timing may change too. The DriverTest map check waits for a dialog and then reads mapBody. It should also wait until mapBody exists, in case the dialog shows up before its content view is set.